The Wi-Fi Direct discovery test in DiscoveryKindsTest is unreliable. Discovery also sends an SNMP broadcast, and it can pick up a printer answering on loopback, so the printer, scanner and fax lists may hold more than the Wi-Fi Direct peers. The test should check only the Wi-Fi Direct results, so it passes regardless of what else answers on the network.

Right now the test hands four peers to receiver.myPeerListListener, stops discovery, and asserts that discovery.getPrinters() has exactly four entries. It then builds the scanner and fax MAC lists from every device returned by getScanners() and getFaxes(). The SNMP broadcast also runs during this test, and its target address is now taken from the "df.broadcast.address" system property, defaulting to 255.255.255.255. Once a test setup points it at a local responder, the loopback printer can show up in all three lists. The count of four then fails, and the scanner and fax lists gain an unexpected entry.

I could stop the broadcast during this test, but that depends on how the setup is wired and would hide whether both paths can work side by side. It is simpler to keep only devices whose getDiscoveryType() is WIFIDIRECT before checking anything. That keeps the exact count of four and the sorted MAC comparisons as strict as they are now, and it passes whether or not a loopback printer replies. The test should still show that the "MFP" device at 02:00:00:00:01:01 resolves as WIFIDIRECT, and that the filtered scanner and fax sets match the expected peers.